The series player test proves three things. An episode started from the episode list plays its URL. Leaving it stores the watched position. Starting it again resumes at that position. It never checks that the episode list itself reflects the stored progress. A user who watched part of an episode expects the list to show a progress ring on that row with the right percentage, and no ring on episodes they have not started. The test should cover this visible part of Issue 10 (e) as well, so that a regression in the list's progress display is caught.

Today the test has one helper, playFirstEpisode. It builds SeriesActivity, shows the Drama page, opens Lighthouse Keepers' details, presses Episodes, and waits for EpisodeInfoActivity's episodeAdapter to exist. Then it clicks the first row's layout_content and starts PlayerSeriesActivity. The test calls it twice: once to play and leave, once to check the resume position of 480_000. Between those calls it reads the stored progress from the database. The episode list screen is never inspected after the progress is saved.

What I want to check sits between the two plays. After leaving the first playback, I open the episode list again and look at its rows before playing. That needs the EpisodeInfoActivity in hand, which the current helper hides. So I split the helper in two. openEpisodes walks to the list and returns the EpisodeInfoActivity. A static playFirst takes that activity, clicks row 0 and returns the player controller. The first play becomes playFirst(openEpisodes()). The second opens the list, asserts on it, and then plays from that same list.

I could add a separate test method that seeds progress and opens the list. Reusing the real flow is better, because the progress then comes from the player's own save path. That proves the list reads what the player writes, not what the test wrote. It also keeps the resume check on the same list the user would tap.

For the assertions, row 0's progressbar_play_percentage is a ColorfulRingProgressView, so I need that import and View for the visibility constants. The saved position is 480_000 out of a 1_200_000 duration, which is 40 percent. The ring should be VISIBLE with getPercent() exactly 40f. Row 1 has never been played, so its ring must be GONE. That guards the edge case where a recycled or default row shows a stale or empty ring. I use zero tolerance on the percent because 480_000 / 1_200_000 divides evenly.

The class comment should also say the list shows the progress. The resume assertion itself stays as it is, with a 100 ms tolerance on getCurrentPosition.

One thing still needs a look. Opening the episode list a second time may need the adapter to bind rows with progress from the database. If the adapter or the EpisodeInfoActivity does not yet compute the percentage or toggle the ring's visibility, the production side needs that work too. The test pins down three things: visibility on a watched row, the exact percent, and GONE on an unwatched row.